The player setup effect in `a0_2` still uses the opaque `f9.a_2`, `f9.c_2` and `f9.e_2` callback types, with methods named `c`, `b` and `j`. The rest of the playback UI is moving to the standard Kotlin function types. This class should follow, so callers can pass ordinary Kotlin lambdas and the code reads plainly. Fallback, playing-state and progress-on-dispose behaviour must stay the same.

Right now `a0_2` implements `f9.c_2` and keeps three callbacks typed as `f9.a_2`, `f9.c_2` and `f9.e_2`. In its entry method `b` it builds a `PlayerListener` from `onFallback::c` and `onPlayingChanged::b` and adds it to the player. It then returns a disposable. That disposable reads the current position and, if it is greater than zero, reports it through `onProgress.j` together with the duration clamped at zero. Finally it removes the listener and releases the player. The trouble is that the single-letter method names hide what each callback does. They also tie this class to interfaces that the neighbouring classes are dropping. `PlaybackUiKt.showVideoPlayer`, `MovieWebViewFactory`, `WebPlayerBridge` and `BlockLambda` all move to `Function0`/`Function1`/`Function2` with `invoke`.

I map the types by arity, the way the other classes do. The no-argument callback becomes `Function0`, the single-argument one `Function1`, and the two-argument one `Function2`. The class itself implements `Function1`, and its `b` override becomes `invoke`. I don't wrap or adapt the old interfaces, since the point is to remove them from the call paths. The logic stays exactly the same: the `position > 0` guard, the `Math.max(getDuration(), 0L)` clamp, and the remove-then-release order. The code that constructs `a0_2` probably needs its argument types updated to match; I still need to check that. A test should confirm three things. Disposing with a positive position fires `onProgress` once. Disposing at position zero does not fire it. Player events still reach `onFallback` and `onPlayingChanged`.